The test suite never runs the app on a device that has no mobile radio, such as a Wi-Fi-only tablet. On such a device, asking for the mobile network returns nothing. The forum flows need to be covered there too: reading, browsing, registering, replying and adding. That way, a crash or a wrong "no network" result on those devices gets caught.

Today the forum tests cover the normal connected case and an offline case, where the forum screens open NetworkError. Nothing simulates a device whose ConnectivityManager reports no TYPE_MOBILE network at all while Wi-Fi is connected. If any connectivity check dereferences the mobile NetworkInfo, or treats its absence as offline, tablets would break or wrongly show the error screen. I'm adding a shared wifiOnly() helper in AppHost. It nulls the mobile entry and sets a connected Wi-Fi one. Other test classes get a matching wifi-only test. Whether the connectivity code itself needs fixing still needs a look.

For the forum, I'd rather reuse the existing scenario methods under wifiOnly() than write new assertions. That keeps both configurations checking the same behaviour. The test should pin down that the forum page view actually reaches the server. To do that, I record server.pageViews("forum") first and waitUntil it grows after opening recent posts. That proves real network traffic happened, not a silent fallback. After that come browsing, registration with a taken name refused, logged-out reply via login, and adding a subtopic with an empty one refused.